There are two problems in the database backup screens. The suggested backup start time shows a single-digit hour such as "3:00:00" where "03:00:00" is expected, so the value is inconsistent with the date-time format used elsewhere. Downloading a backup file from FTP also fails, because the stored FTP password is encrypted but is passed to the FTP login as-is. Both should work correctly.

When there is no stored start time, the controller derives dbBackupStartTime. It takes the date part of startTime and appends the computed hour plus ":00:00". The hour is an int concatenated directly, so hours below ten come out as one digit. The result is a malformed time string for whatever date picker or parser reads that request attribute. Zero-padding with String.format("%02d", hour) fixes the display. I still need to check whether hour++ can reach 24 near midnight. Padding does nothing about that case, so it stays a separate question.

In the FTP download branch, ftpPwd is read from baseSysParamService.getValByName, which probably returns the stored ciphertext. That means ApacheFtpUtil logs in with the wrong password. I'll decrypt through baseSysParamService.aesDecrypt("ftpPwd", ftpPwd), keyed by the parameter name, and only when the value is non-blank, so an empty password doesn't trip the decryptor. Other places that read ftpPwd, such as the upload path, probably need the same treatment, so I should check them. Tests should cover a single-digit hour coming out padded and a download where an encrypted password is decrypted before the connection is made.